The single-photo preview screen, which shows one picture with back and delete buttons, no longer lines up with the shared activity base class or the libraries it uses. Its binding import, its lifecycle overrides and its status-bar setup use names the rest of the migrated screens have moved away from, and its Glide and ImmersionBar calls use short, unclear method names. The screen should build against the current base class and read clearly, while still loading the image, wiring both buttons and keeping light status-bar text.

Right now MediumPhotoActivity imports ViewBinding from a bare viewbinding package and overrides inflateBinding, initListener and createImmersionBar. The sibling screens (video, picture list, video play) are all moving to the androidx ViewBinding type and to createViewBinding, initView and initImmersionBar. This class needs to follow, or its overrides will no longer match BaseActivity and the build breaks. I keep the method bodies as they are: the inflation into a RelativeLayout root, the two click listeners with code 12, and the presenter hook. createPresenter currently returns MediumPhotoPresenter. The other screens now return app.ui.action.TypeArgumentCapture, so I match them, though the name is unclear and what that class does for this screen still needs a look.

The Glide chain uses DiskCacheStrategy.a followed by .c() and .F(). I replace the strategy with the readable DiskCacheStrategy.ALL, as the video screens do. The two trailing calls have unclear meaning. The video play screen keeps its one as centerCrop, but the medium video screen drops both, and I do the same here. That may change how the photo is scaled or transformed, so the result on screen needs checking and is the part most likely to look different. The ImmersionBar calls m(false) and o() become statusBarDarkFont(false) and fitsSystemWindows(true), which say what the screen wants: light status-bar text, with the layout fitting the system windows.

A test should confirm that the activity inflates, that the photo loads from previewNode.file when it is set and from previewNode.path when it is not, that back and delete still fire their listeners, and that the status bar keeps light text without content sliding under it.